ActionCallWrapper no longer compiles. TranslatorComponents.iconRow and CallActionsKt.fittedText now take a specific composer type, ComposeContext and Composer respectively, but the wrapper passes them a plain k52. The build must compile again without changing what either branch renders.

In its invoke-style dispatch, ActionCallWrapper casts composerArg to k52 in both the case 1 branch and the default branch. It then passes that k52 straight into TranslatorComponents.iconRow and CallActionsKt.fittedText. Those two callees have probably had their parameter types narrowed to ComposeContext and Composer, so a bare k52 no longer satisfies their signatures. I could change the local declarations in each branch to the narrower types. I would rather keep the shared k52 cast and add an explicit cast at each call site, so that each branch states exactly what its callee expects. The rest of each call stays the same: the changed | 1 value through l89.a, this.defaults, this.floatValue and the modifier cast.

One edge case: if a composer reaches this code that is not actually a ComposeContext or Composer, the new casts throw ClassCastException at runtime. I still need to confirm that k52 instances passed here are always compatible. Other callers of iconRow and fittedText probably need the same treatment. A test should invoke both branches with a real composer and check that they recompose without a cast failure.